In the medication-dose and appointment edit screens, the private field that holds the saved alarm entries loaded for an existing item is named as if it held notes. Anyone reading the code that loads alarms from the details table, or the check that decides whether to draw alarm rows, is misled into thinking notes are involved. The field should be named after what it holds, the existing alarms, consistently in both screens. How either screen behaves should not change.

Today the dose view fills mExistingNotes from db.getMedDoseAlarms with a query on tblDoseDetails (DoseDetailsId, MedDoseId, DoseDtTm, Alarm, Repeat). It then turns each entry into an AlarmTempDataHolder numbered by position. Later the same field decides whether tempAlarms are drawn as rows in the list table. The appointment view does the same through db.getAppointmentAlarms on tblAppointmentDetails, filtered to IsDefault = 0. Nothing in either screen treats these as notes. The name is simply wrong and it hides what the empty-table check really tests.

I rename the field to mExistingAlarms in both classes. I considered leaving it alone and adding a comment, but the name appears at every use site: the declaration, the assignment, the null-and-size check, the loop and the else branch. A comment at one place would not fix the misleading reads at the others. I do the rename in both views at once so the two near-identical screens stay parallel. The field is private, so each rename stays inside its own class. I still check that nothing else in the project mentions the old name.

Behaviour must stay exactly the same. A test should pin down two cases in each screen. Opening an existing dose or appointment that has saved alarms shows one row per alarm, in query order. Opening a new one shows an empty table. Both cases should pass the same way after the rename as before it.